The history screens reach the Anko SQLite helper by calling a `getDatabase()` extension on Context, and each call site repeats that call. The helper should be reachable as a property-style `database` accessor on Context, and callers should use it. The goal is shorter, idiomatic access to one shared helper across the scan and create history fragments.

Right now HistoryCreateFragment imports `getDatabase` from the databaseutils package. It calls `context?.getDatabase()?.use { ... }` to select rows from "table_result_create" and parse them into `ResultScan` objects. The delete confirmation calls `view.context.getDatabase().use { ... }` to remove a row by `id_`. I want the helper exposed as an extension property named `database` on Context, probably backed by a single helper instance. That follows the usual Anko pattern and reads better than a function call that looks like it builds something new each time. The property itself lives in databaseutils, so I change it there and then update every caller. This fragment is one caller; the scan-history fragment probably needs the same edit.

The call semantics stay the same. The nullable chain `context?.database?.use` still leaves `listResult` null when the fragment is detached. The delete path still depends on `result.id!!` being non-null. A test should confirm that listing and deleting a created result still hit "table_result_create" through the new accessor.